A register screen that has been opened and closed still seems to hear the SMS-code reply that a later register screen asks for. The user can then get an extra "验证码已经发送" message, or a screen that is gone reacts to it. Only the screen that asked for the code should answer, and a closed screen should stay silent.

The register activity probably hooks itself to the SMS-code result when it is created, through a listener, receiver or similar callback, and never lets go when it is destroyed. A second screen's request then reaches the dead one too. Checking isFinishing or a destroyed flag inside the callback would hide the symptom but still keep the old activity alive. I would rather tie the subscription to the lifecycle and undo it in onDestroy. I still need to look at how the code request and its reply are wired before I pick the exact hook. The same idea fits the countdown timer in ActivitySmsCode, whose thread should end with its screen.

In the test, I first build one RegisterActivityCyh with Robolectric, run setup and then destroy it. Next I start the real screen and go through the normal flow. Once the server has the SMS I idle for 200 ms, so a late reply to the dead screen has time to show up. Then I check the last toast and that ShadowToast.shownToastCount() is exactly 3, which pins down that no duplicate toast appears.